The bridge's helper class is named ResumeSource, and its methods have misleading names such as toAudioTrackIdMap, which returns the selected video track. Callers like the tracks-changed event code read as if they deal with resume sources. The helpers should carry names that say what they actually do, so the bridge code is easier to follow and harder to misuse.

Right now PlayerEventNames.sendTracksChanged builds its "tracks" and "selectedTracks" arrays by calling ResumeSource.toTrackArray. The class name says nothing about track conversion. It also holds playback-mode parsing, TV detection and the resumeSources parsing, so it is a general bridge utility. Its per-method names are worse. toAudioTrackNameMap returns the selected caption track, and toAudioTrackIdMap returns the selected video track. I am renaming the class to BridgeUtils and giving those methods names that match what they return. I am not splitting the class into separate helpers, because a plain rename keeps behaviour identical.

In this file only the import and the two toTrackArray call sites change. The method name toTrackArray stays, so the emitted map keys and contents stay the same. Every other importer of util.ResumeSource still needs a look, including the view, the view manager and the settings module. A compile plus a check that the tracks-changed payload is unchanged is enough.